HomeFragment imports OrderlyWebViewClient under a misspelled alias, AhthWebViewClient, and keeps the injected client in a field called ahthWebViewClient. The alias and field name hide what the class really is and make searching for usages of the client harder. The fragment should refer to the client by its real class name, with no change in behaviour.

Right now the fragment aliases OrderlyWebViewClient to AhthWebViewClient and injects it into the lateinit field ahthWebViewClient. When the pop-info web view is set up, it attaches an onLoginCompleted callback that logs and calls showSkidPopInfo, then sets the field as the web view's webViewClient. "Ahth" is probably a typo for "auth". Since the alias is the only reason the name differs, I'd rather drop the alias and use the real type name than fix the typo to "Auth". A corrected alias would still make readers look up what it points to. The type stays the same, so Dagger's binding is unaffected. Only the name changes.

The field name is the part with reach outside this file. The generated HomeFragmentSubcomponent assigns fragment.ahthWebViewClient directly after setting apiConfig on the client, so it has to become fragment.orderlyWebViewClient as well. I should also search for any other reference to the old field name or alias before building. A test, or just a build and a run of the home screen, should confirm that the injected client still has apiConfig set, that it becomes the web view's client, and that a completed login still triggers showSkidPopInfo.